The touch handler is hard to read and maintain because it relies on unexplained numbers: a hand-written mask and shift to pull the pointer index out of the action, a low-byte mask for the action code, and a bare 1048584 to recognise touchpad events. It also keeps two variables holding the same pointer count. I want the handler expressed in terms of the platform's named input constants so readers can see what each check means, with touch, multitouch and touchpad behaviour left exactly as it is today.

Today onTouchEvent builds a local pointerMask of 0xFF00 and shifts the masked action right by 8 to get the pointer index, masks the action with 0xFF for action_code, and routes events to the touchpad branch only when event.getSource() equals 1048584. That number is 0x00100008, which is exactly the value of InputDevice.SOURCE_TOUCHPAD, and 0xFF00 with a shift of 8 and 0xFF are the values of MotionEvent.ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT and ACTION_MASK. Nothing is broken; the problem is that the meaning is buried in literals, and the comment about bits 8-15 is the only hint.

I'll switch to the named constants, importing android.view.InputDevice for the source check, and update the trailing comment on the closing brace so it still matches the condition. I'm deliberately keeping the source test as a plain equality rather than turning it into a bitwise check against the source bits: a bitwise test would change which events reach the touchpad branch, and this change is meant to be behaviour-neutral. The same goes for the ACTION_MOVE comparison against the full action, which I leave alone. moveCount is just a second call to getPointerCount(), identical to pointerCount, so the move loop can iterate to pointerCount and the duplicate goes away.

Edge cases are about preserving values: the pointer index for an action like 0x0105 must still come out as 1 with code 5 (ACTION_POINTER_DOWN), and the touchpad constant must equal the old literal on every API level the app targets, which probably needs a check against the minimum SDK since InputDevice.SOURCE_TOUCHPAD is a newer constant. A test should pin the decoded index and code for pointer-down/up actions, confirm touchpad-sourced events still take the touchpad branch while touchscreen events don't, and confirm a move event visits every pointer.